The muted-group case in the red packet test spins the main looper thirty times with no clear purpose, then checks only that no dialog or activity appears. It should instead confirm that no loading dialog is left showing, before and after tapping the packet.

After member a bans the group via bannedGroup, the test taps the "给小红" packet as b. It then calls idle() thirty times in a loop before asserting that dialogWith(R.id.iv_rp_back_no) returns null and that shadowOf(muted).getNextStartedActivity() returns null. The loop is a guess at how long any pending work takes. It also misses a real regression: a muted tap could show a DialogMaker progress dialog and never dismiss it, and the two existing asserts would still pass.

I'll use DialogMaker.isShowing() instead. I'll assert it is false right after the ban call, so no dialog leaks in from the earlier expired-packet step. I'll assert it again after tapPacket, which pins down that a muted tap leaves no progress dialog up. This needs the DialogMaker import. I'm assuming tapPacket already idles enough for the dialog to be visible by the time the check runs; that still needs a look. The two null assertions stay.